The hammer-throw tests repeat the same setup by hand. Thor is created, set sneaking, has a pitch set and uses the item, and then the spawned hammer is fetched. The block-hit test copies all of this just to aim downward. Throwing at a chosen pitch should be a one-line setup step, so tests stay short and consistent.

Right now thorThrows() creates the "Thor" player, sets sneaking, calls use(thor) and stores the first spawned MjolnirUnleashedEntity in hammer. It never sets a pitch. So aBlockHitPlaysASoundAndTurnsBackAndTheOwnerIsNeverHit writes those same lines out again with pitch set to 90, so the throw goes straight down into a block. If the throw setup changes later, the two copies can drift apart.

I'll overload the helper so thorThrows(float pitch) does the full setup and also assigns thor.pitch before use. The no-argument thorThrows() then just passes 0. I use an overload rather than changing every caller, so the existing tests keep their current form. Passing 0 is probably the same as the old behaviour if a new player starts at pitch 0, but I should check that in player() before I rely on it. The block-hit test then becomes thorThrows(90) followed by its existing assertions. Its checks stay the same: the recorded sound, and method_5863 being false on the hammer.